The channel list card renderer does not build against the real Jetpack Compose APIs. Its state holders, focus requesters, row scope, border stroke and remembered-slot sentinel are declared with types that Compose never hands it. Its four-argument entry point is also named differently from the function interface that Compose calls. As a result the card lambda cannot be constructed or invoked from the list. The same mismatch runs through the login card, the search results screen and the channel side panel. I want these classes to compile and run against the real Compose types, with no change to what the cards do.

The class is a four-argument lambda (it calls super(4)) that renders one channel card per index. It handles focus and the highlight border, key presses and click actions. It holds more than a dozen state holders for selection, highlight, move source and target, reorder mode, drag offset, key repeat, click timing and the various dialogs. Every one of them is typed MutableState2. The two focus requesters, onSelect and listFocusRequester, are typed Density. The entry point is called renderItem and casts its first argument to ChannelRowScope. Inside, the highlight border is built from a StrokeSpec, and the remembered key handler is compared against an EmptyValue.

None of these types line up with what Compose passes in or returns. The state objects come from Compose as MutableState. The focus requesters are FocusRequester instances, which have nothing to do with Density. The row scope is Compose's RowScope, and the border helper returns a Stroke. Because of this, whoever builds this object (probably the list composable in another class) cannot hand over its real state and focus objects without the types clashing. Calls through the generic function interface also never reach renderItem, because that interface calls invoke.

The fix is to retype the fields and constructor parameters in place, not to add adapters or wrappers around the existing names. Wrapping each MutableState in a second holder would double the state objects and risk recomposition reading a stale copy. Aligning the declarations keeps the body untouched. I rename renderItem to invoke and cast the scope to RowScope. I type the EMPTY sentinel as a plain Object, since the only thing the code does with it is the reference check keyHandler == empty. That check means "nothing remembered yet, as on first composition". I also need the imports the body relies on, including Intrinsics for the areEqual call on the channel id.

Several details need care. The highlight branch still reads stroke.brush and stroke.width, so whatever BorderStrokes.create returns must expose both once it is typed as Stroke. That still needs a look. The method keeps its @Override annotation, so ChannelListLambda probably has to declare invoke with the same four Object parameters, or the override fails. I also need to confirm that index, composer and changed still unbox the same way.

The remember logic must keep its meaning. The key handler is rebuilt when prefs or prefsKey change, when the task scope instance changes, when itemScope or prefsHelper change, or when the slot is empty. Any other case reuses the cached handler.

The same retyping belongs in the sibling classes. In the login card, MutableState2 and Density fields become MutableState and FocusRequester, composeContent becomes invoke, and the alignment and measure-policy locals get their proper Compose types. The search results content and the channel panel need the same treatment for their state and focus-requester fields. ChannelPanel's scrollTarget is still typed Density, so I should check separately whether it is really a focus requester or a genuine density. I should not change it blindly.

A test should pin down three behaviours. First, the card lambda is constructed from real MutableState and FocusRequester objects and is invoked through the generic function interface. Second, only the channel whose id equals the highlighted id gets the border (width 2, accent colour, 12 rounded corners), and other cards render without it. Third, the key handler instance survives recomposition when its inputs are unchanged, and is recreated when prefsKey changes.